The blacklist screen, like the other places that show a user's height (chat lists, behaviour summaries, the heart-move list and the profile editor), forces the profile into a member type before formatting height. For profiles that aren't that type this can fail. Height should format directly from any user profile, the same way weight already does.

Right now the blacklist adapter builds each row's summary from age, height, weight and area. For height it casts the UserProfile item to MemberInfo before calling ProfileOptions.formatHeight, while formatWeight takes the item with no cast. If an item is a plain UserProfile rather than a MemberInfo, that cast probably throws a ClassCastException while the row binds. At best it ties height formatting to a narrower type than the data this adapter holds. I want formatHeight to work on the profile itself, so I'm dropping the cast and the MemberInfo import here. I'm not adding instanceof checks at each call site, because that would just spread the same problem around.

The same cast is in MessageBehaviorAdapter, MessageListAdapter, HeartMoveAdapter and both ProfileLine builders, so they all change together. I still need to confirm that formatHeight's parameter accepts UserProfile. The separators and their order stay as they are. A test should bind a row for a plain UserProfile and check that the height text appears with no exception.